Our list-item binding classes, such as the requests filter row, get their data binding mapper from `androidx.databinding.f_2.a`. This class has an unclear name and is not part of the standard data binding API we rely on. These bindings should depend only on the regular data binding classes, so they compile cleanly and read clearly. Inflating and binding must behave exactly as they do today.

Three static entry points in ListItemRequestsFilterBinding follow the same pattern: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each reads `f_2.a` into a local `DataBinderMapperImpl mapper`, never uses it, and then delegates to the matching overload with a null component. The only point of that read is the side effect described in the comment, which is making sure the binding machinery is initialised. The trouble is the dependency on `f_2`, whose meaning is unclear. I will have each method build a `DataBinderMapperImpl` directly and import the standard `DataBindingUtil` in place of `f_2`.

Deleting the line outright is tempting, since the local is dead. But keeping a direct construction preserves the intent of touching the mapper before delegating, at minimal risk. I should still check that the `DataBinderMapperImpl` constructor is cheap and free of unwanted side effects, because it now runs on every call. I also need to check whether the new import is used anywhere else in the file.

The same pattern exists in the dashboard service, branch info, complaint row, custom document upload and payment card bindings, and probably in more bindings. All of them must move together so nothing still references `f_2`.

A test should confirm that both `inflate` overloads, with and without a root, and `bind` on an inflated view return a non-null binding of the right type.